Voice channel switching has several faults. Spoken channel numbers that are multiples of ten are read wrongly: "二十" becomes 12 instead of 20, so the wrong channel is chosen. If the system cancels the press on the mic button, for example when the gesture is taken over, recording never stops and the button stays pressed. Recognized text is cleaned up differently from the channel names it is compared against, so some exact matches fail. The fragment also keeps listening to the speech engine after its view is gone. Each of these should be fixed.

The Chinese number conversion in `convertChineseNumbers` takes the first run of digit characters, keeps at most two values in `recognizedNumbers`, and always adds them together. That works for "十三" (10 + 3), but a digit before 十 should multiply it, not add to it. So "二十" comes out as 2 + 10 = 12, and "三十" as 13. The fix is to check the two values: when the second is 10 and the first is not, the result is the first times ten, and every other pair is still summed. The guard on the first value matters. Without it, "十十" would become 100 rather than keeping its present sum. "十三" still adds, because its second value is 3. The javadoc needs a new sentence for this, with "二十" → 20 as an example. A test should check "中央十三" → "中央13", "二十" → "20", a single "十", and input with no digits, which should come back unchanged.

In the mic button's touch handler, ACTION_DOWN is consumed so that the view gets the release, but only ACTION_UP stops recording and resets the button. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. Recording then keeps running and the pressed background stays. Treating ACTION_CANCEL the same as ACTION_UP solves both. I'm leaving the "ACTION_UP" log line as it is.

In `onEvent`, the converted text goes to `getChannelId` after `toUpperCase()` alone. The `getChannelId` doc says matching is against the normalized name, so the query should go through the same `normalizeName` as the channel names. Otherwise any other difference that normalization handles, beyond case, makes an exact match miss and falls through to the prefix search. That search can pick the wrong channel. I still need to confirm that `normalizeName` covers uppercasing, so nothing is lost by the switch. Both calls, p == 1 and p == 2, should use it, and the doc should say "normalize" instead of "uppercase". A useful test is a recognized name that differs from a channel name only in ways `normalizeName` handles.

The fragment sends `asr.cancel` in `onStop` but never unregisters itself from `speechManager`. After the view is destroyed, late events can still reach `onEvent` and touch views or `getActivity()`. In `onDestroyView` I will cancel again and call `unregisterListener(this)`. I still have to check where the listener is registered. If that is in `onCreateView`, this pairing is right. If it is in `onCreate`, a recreated view would lose its listener.